Preference keys and parameter names are inconsistent across the app. Credential keys for username and password are typed as bare strings in several screens (main, login, user center), so a typo in any one place silently breaks saved login. In the main screen, the user-info lookup and the push alias setup also use unclear or misspelled names (`s`, `uerid`, `arg0`–`arg2`), and their log output is hard to read. I want these places cleaned up so every screen refers to the same keys. Names and log lines should say what the values are. Behaviour, including existing saved logins, must stay the same.

Right now the main activity reads the saved credentials with the literal keys "username" and "password". If the username is non-empty, it creates a LoginDao and calls request with both values. The login screen writes under the same literals, and the user center clears them. Nothing ties these strings together, so a mistyped key in any one of them would quietly break auto-login. I'm moving all three sites to shared keys on Constant, `Constant.USERNAME` and `Constant.PASSWORD`. Those constants must hold exactly "username" and "password". Otherwise people who are already logged in lose their stored credentials after the update. I still need to check that against Constant itself.

The rest of this file is naming only. The RongIM UserInfoProvider callback takes `s`, which is really the user id. It matches that against each friend's id and against the customer-service target id, so I'm renaming it `userId`. `initJpush(String uerid)` has a misspelling, and it becomes `userId` too. The TagAliasCallback's `gotResult(int arg0, String arg1, Set<String> arg2)` becomes responseCode, alias and tags, and the log labels change to match. The logic stays as it is. The tags `toString()` call still sits inside the existing try/catch, which swallows any exception. The same effort reaches other files with the same intent. StartActivity's "startimgurl" key moves to a constant and `dao2` becomes `startImgDao`. The password-length checks use a shared minimum instead of a bare 6.

I considered giving each class its own private key strings. I chose one shared constant because the bug I want to prevent is writer and reader drifting apart. A useful test saves credentials through LoginActivity and checks that MainActivity reads them back and triggers the login request. It should also check that logging out in UsercenterActivity leaves an empty username, so no request is made. A value stored under the old literal key should still be read after the change.